Pull-to-refresh can trigger while the list is not at its top, whenever the first attached child happens to sit at or below the top edge. The load-more setting configured on the container is also not passed to the recycler view. Refresh should only start when the list is truly at its top, and the load-more setting should be honored.

Today setSwipeRefreshLayoutEnable turns mSwipeRefreshLayout on whenever enablePullTo is set and either the RecyclerView has no children or getChildAt(0).getTop() is at or above zero. That tests only the first attached view, not the first adapter item. With padding, decorations or a header that is not attached, the first attached child can sit at or below the top while more content is still scrolled off above it. The swipe layout then takes over the gesture mid-list. I'm keeping the existing check and also requiring !recyclerView.canScrollVertically(-1). That asks the RecyclerView directly whether it can still move upward, which is the true at-top signal. A position lookup would need a layout-manager cast, so I'm not using one.

In the same setup block, before the load-more listener is attached, I'm also passing enableLoadMore into the DXCRecyclerView through setEnableLoadMore, since the flag is probably never reaching it now. Tests should cover four cases. An empty list enables refresh. A list scrolled partway with a child at top ≥ 0 keeps refresh disabled. A list at offset zero enables refresh. When enableLoadMore is false, no load-more callback fires.